The soul-ask chat holder no longer fits the reworked shared APIs in the chat module. It still imports DiceAttachment from the old model.attachment package. It reads UserManager's current account id and nickname through the old property-style access. It also opens the soul-ask dialog through an entry point that has been replaced. The holder needs to build against the current package layout and user/dialog APIs, and keep its dice-duel flow working the same way: decide the winner, post the tip, and show the winner's question prompt.

Today the holder works out isMine by comparing msg.fromAccount with UserManager.neteaseAccid2. When the dice outcome is decided, after the 1500 ms delay, it builds a tip message. The tip carries the winner's nickname, either UserManager.nickName2 or msg.fromNick, plus a winAccId and type 706. If the local user won and the activity is resumed and alive, it calls ChatDialogs.showSoulAskDialog. The project is moving to object-style managers with explicit getters, as other holders now use UserManager.getUid2() and UserInfoProxy without instance. DiceAttachment now lives under nim.message.attachment. So this file probably breaks until it follows suit.

The fix is mechanical. I switch the import to the message.attachment package. I replace every UserManager.neteaseAccid2 and nickName2 read with getNeteaseAccid2() and getNickName2(). That covers the isMine check, the winner nickname, and the winAccId value. For the winner prompt I call ChatDialogs.showSoulQuestionDelayed(msg.sessionId, false) in place of the old dialog call. I still need to check what the boolean means in that method and confirm that false matches the old showSoulAskDialog behaviour. The resumed-and-alive guard and the win comparison myNum.element > soulNum stay as they are. A tie still counts as a loss for the local user, and I don't want to change that in a pure migration. The CustomAttachment import still points at model.attachment, and I should verify it hasn't moved too.

Other holders and activities in the module are being migrated the same way, so I change nothing beyond the API surface here. A test should pin down three things. The tip text and the winAccId pick the local account only when myNum is strictly greater. The question prompt fires only on a win while the activity is alive. isMine stays true for messages from the current account.